The image browser has several fragile spots. When an image set loads with no pictures, binding like and collect state reads the first element and crashes. Tapping collect before any picture exists hits the same problem. The comment-tip count reads from a `row` field that may not hold the row the screen was opened with, and it assumes behavior data is present. Finally, when any page's image fails to load, including pages preloaded off-screen, the error overlay appears over whatever the user is looking at. Each of these should degrade gracefully instead of crashing or showing a misleading error.

Today, after a successful load, the code replaces `imageUrls` with `tmp` and calls `bindData(tmp)` unconditionally. The comment there says the like and collect state come from the first image, "which must therefore exist". An empty response breaks that assumption. The collect click handler has the same problem: it checks only `tmp != null` and then calls `tmp.get(0)`. I'll guard both places on `tmp.size() > 0`. The server call `collectNews(row.getId())` stays where it is, before the guard, so it is unchanged. Only the local flag, the icon update and the user-log call depend on the guard. The `initialedPositions` array is still sized to `tmp.size()`, which is fine at zero.

For the comment tips, the count currently comes from the `row` field with only a null check on `row` itself, and then `getContentBehavior().getCommentCount()` is dereferenced. I'll read the row passed in the intent under the "row" extra. That is the row the screen was launched for. I'll also null-check `getContentBehavior()` and fall back to -1 as before. Whether the `row` field can diverge from the intent extra, or be reassigned elsewhere, still needs a look. Reading the extra directly avoids depending on that.

In Glide's `onLoadFailed`, the code hides the loading animation only when `position == curPosition`, but it calls `showErrorLoading()` outside that check. The existing comment even says it fires for any page. So a failed preload of a neighbouring page puts the error image on the current page. I'll move `showErrorLoading()` inside the same condition and keep returning false so Glide continues its normal handling. One open question: if the user later swipes to a page that failed while off-screen, nothing shows its error here. Whether something else handles that is worth checking.

Tests should pin down several cases. An empty image list loads without a crash. Collect tapped with an empty or unloaded list still sends the request and does not touch the icon. The tip count with a missing intent row or missing behavior falls back to -1. An off-screen load failure leaves the visible page without the error overlay, while a failure on the current page still shows it.